In the connection repository, the purchase-binding and log-reporting calls still carry leftovers that make them harder to read. Each one builds its request body in a local named `d0Body`, a name that says nothing about what it holds. The purchase method also builds a string from the purchase JSON, prefixed with a Chinese label, and never uses it. I want these cleaned up so the methods read clearly and match the sibling purchase code. What goes over the wire must stay exactly the same.

Today the purchase-binding method puts the SKU, the purchase token and the device id into a JSONObject. It runs the JSON text through CustomBase64 and wraps the result in a RequestBody declared as "application/json; charset=UTF-8". It passes that, with the country, to buyGooglePlay. reportLog wraps the raw log string in a RequestBody with the same media type. It posts that through postEvents, using the domain read from serverConfig on each call. In both methods the body sits in `d0Body`, which is unclear. The purchase method also builds `temp` as a labelled copy of the JSON and never reads it, so that work is wasted.

I'll rename the local to `requestBody` and delete `temp`. I'm keeping the JSON-to-Base64 encoding, the declared media type, the country parameter and the network transformer as they are. This is a readability pass, not a behaviour change. Cleaning up the mismatch between the encoding and the declared type would change what the server receives, so that is not part of this task. The same leftovers sit in PurchaseRepository's copy of the purchase method, and I'll make the same edit there so the two stay alike. The ApiService parameter names `strBody` can become `body` in the same pass. Retrofit binds by annotation, so the rename has no effect on requests.

No logic changes, so the tests only need to pin down that the request is still built the same way. For the purchase call, the body should be the CustomBase64 text of the same JSON, sent with the same media type and country. For reportLog, the body should be the raw log string, posted to the current domain.